In ReactionWidget's init block, the layout params for the reaction icon and the count text sit in locals named lp1 and lp2. The names don't say which view each belongs to, so anyone reading or editing the chain constraints has to trace through the code to tell them apart. Please give these variables descriptive names. Layout and behaviour must stay exactly the same.

The constructor builds two ConstraintLayout LayoutParams and keeps them in lp1 and lp2. The first is 18.dp by 18.dp with marginEnd 2.dp and is set on svgImageView, which has id reaction_svg_image_view. The second is WRAP_CONTENT by WRAP_CONTENT with marginStart 2.dp, CHAIN_PACKED and leftToRight pointing at the icon, and it goes on countView. Because the two views are linked to each other through rightToLeft and leftToRight, it is easy to mix up which params block is which when reading the packed-chain setup. I'll rename them iconLayoutParams and countLayoutParams so each name matches the view it configures.

I'm keeping the separate locals rather than assigning each apply block straight to the view's layoutParams. Inlining would also remove the numbered names, but it would change the structure more than this cleanup calls for. Both variables are local to the init block, so only their declarations and the two assignments need to change. No constraint, size, margin or chain style changes. A test isn't really needed. At most, an existing layout or screenshot check should show that the icon and count still center together as one pair.